The socket listener that pushes live updates into the board list, the post detail screen and the area pan list is out of step with the code around it. The screen, binding and helper names it refers to have been renamed or moved elsewhere, so this listener no longer builds. The listener should be brought back in line so that likes, comments, bookmarks, deletions, blocks and new pans keep reaching the right screen exactly as before. Nothing the user sees should change. Only the references need to match the current names.

Right now the listener is built for one of several targets. The kind 1 constructor takes the post detail fragment and tags its logs "BoardViewWebSocketListener ====================". When a message arrives, the code parses the JSON and branches on its "type". For the board list, "like" and "delete" hand the "data" object to the fragment's update method and stop. "comment" does the same and then falls through to the "block" check, which posts `b_2` kind 14 to the UI thread. For the detail fragment, "like" and "bookmark" post a `UiUpdateRunnable` with the count string and the flag. "comment" posts an `l_2` with the list size and the comment array. "delete" posts a `DeleteRunnable`, and "block" posts `b_2` kind 15. For the pan area, a new pan is appended to `panItems` and the recycler view is scrolled with `b0` to the last index.

None of that logic is wrong. The trouble is that several names it uses have changed elsewhere. The detail fragment class `BoardViewFragment` is now `BoardDetailFragment`. `MessageSender` now lives under `app.message` and no longer under `net`. The board list fragment's `updateBoard` is now `modifyBoard`. In the pan fragment's binding, the recycler view field is now `areaRecyclerView`. The other files that use these names have already moved over. `TypedReader` casts to `BoardDetailFragment`, and the `b_2` runnable's kind 15 casts the listener's target to `BoardDetailFragment` before calling `refreshComments`. So this file has to use the same names or the build breaks.

I will simply follow the renames and not add compatibility shims, such as keeping an old-named subclass or a forwarding `updateBoard`. Shims would leave two names for one thing, and the rest of the codebase has already committed to the new ones. I am also keeping the local variable and constructor parameter name `boardViewFragment`, and the log tag string, as they are. They are only local or diagnostic, and changing them adds noise without changing any behaviour. If the tag string ever moves, anyone filtering logs on it would need to know.

I am deliberately not touching the control flow. The order of the type checks stays the same, and so do the `break` placements, the runnable kind numbers 14 and 15, and the `b0` call with `panItems.size() - 1`. The comment path on the board list goes into the block check afterward, and it keeps doing exactly what it does now. This change is about names, not behaviour. The casts matter here: `b_2` kind 15 now expects a `BoardDetailFragment` target, so the constructor parameter type and every cast in the detail branch must agree. Otherwise a block message would throw at the UI thread and not at compile time.

Beyond this file, I still need to search the project for leftover references to `BoardViewFragment`, `updateBoard`, the old binding field name and the old `MessageSender` package. Places that build this listener and pass the detail fragment in will probably need their own update, and so will any adapter or layout-binding code that still names the old recycler field.

A test should pin down the routing. For the detail target, feed in JSON messages of type like, bookmark, comment, delete and block, and check that each one posts the expected runnable with the parsed values. The count must go through as a string, unparsed, next to the flag. For the board list, like and delete must reach `modifyBoard` with the "data" object. For the pan target, a new pan must be appended and the view scrolled to the new last index. Malformed JSON should still land in the existing `JSONException` handling and not crash.